On a device without mobile data, such as a Wi‑Fi‑only tablet, the video playback page breaks when a connectivity broadcast arrives. It should instead treat the missing mobile network as unavailable and show the usual "no network" toast, so users get feedback rather than a crash.

The connectivity receiver in PlayVideoActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() straight on the result. When the device has no mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so the receiver throws a NullPointerException before it reaches the state-change logic. I'll add a small stateOf helper that maps a null NetworkInfo to State.DISCONNECTED and use it for both lookups. An absent network really is disconnected for our purposes, so the comparison with the last seen states and the no-network branch keep working unchanged. I prefer this to skipping the broadcast, which would leave the user with no feedback, and to wrapping the call in a try/catch.

The test sets the mobile NetworkInfo to null, opens PlayVideoActivity, sends CONNECTIVITY_ACTION and idles the looper. It then asserts that the latest toast is cur_network_no_net. For that toast to appear, the Robolectric default Wi‑Fi state probably has to be disconnected as well, which I still need to confirm.